Callers of the message-saving routine pass bare numbers for the record type: 1 for a phone call, 0 for a text. The customer-service number "cs01" is also hard-coded in more than one place. Readers must guess what 0 and 1 mean, and the values can drift apart between call sites. The type values and the service number should be named and shared.

In the call-out path, `toDoCallOut` saves a record through `MessageManager.INSTANCE.saveSendSms(callOutNumber, disNumber, code, number, 1, null, recordBean.toString())`. The 1 marks a phone-call entry. The chat screen does the same with 0 for plain messages and spells out "cs01" for customer service. Nothing ties these literals to whatever decides how records are shown, so a typo or a renumbering would break things silently.

I'll give `MessageManager` named values, `PHONE_TYPE` and `MESSAGE_TYPE`, plus `CUSTOMER_SERVICE_NUMBER`, and use them at every call site. The Java side needs them reachable from a static context, probably as const fields. The values must stay 1 and 0 so records already in the database read the same. Any code that reads the type back by literal still needs a look. A test should check that a saved call record still has type 1 and a message has type 0.